The screen dump in the Start test harness prints an activity's view tree and any open dialogs, but it only finds dialogs that belong to a support-library DialogFragment on a FragmentActivity. Dialogs shown directly on the activity, or from activities that are not FragmentActivity, never appear in the output. The dump should list every dialog that is showing for the activity being printed, whatever created it.

Right now `print` walks the decor view, then checks whether the activity is a `FragmentActivity`. If it is, it goes through the support fragment manager's fragments and prints the dialog of any showing `DialogFragment`. A plain `Dialog`, an `AlertDialog` shown straight from an activity, or any dialog on a non-fragment activity is skipped. That is a blind spot in a tool meant to show what is on screen. The dependency on androidx fragment classes exists only for this lookup.

Walking fragments more carefully would still miss dialogs that have no fragment. Robolectric already tracks every shown dialog through `ShadowDialog.getShownDialogs()`, so I iterate that list, keep the ones that are still `isShowing()`, and filter by `getOwnerActivity() == activity` so dialogs from other activities are not mixed in. A likely catch is that the owner activity is probably null unless the code that builds the dialog sets it, so some dialogs may still be left out. I need to check that against how the app creates its dialogs. Without the fragment there is no class name to print, so the header becomes a plain "--- dialog ---". The three fragment imports go and the `ShadowDialog` import comes in. A test should show a plain dialog and a DialogFragment dialog and confirm both appear under the right activity.